In the VAT refund receipt summary, the "IMPORTACIONES DE BIENES - Valor solicitado" row carries sustento code 01, the same as the row above it. Both import rows look identical by code. The requested-value row should report code 02, so the receipt is unambiguous.

In DevIvaGeneradorTalon, the import section adds two ResumenDTO rows of type "IMP". The second row, built from baseImponibleImportacion02 and montoIvaImportacion02, is still created with code "01", probably a copy-paste from the preceding row. On the receipt, its line therefore reads "IMP 01 1 1000 150" next to the first row's "IMP 01 1 500 75". The data and the description belong to sustento 02, so only the code literal is wrong. I'll change that argument to "02" rather than reworking how rows are built, since every other field is already right.

The subtotal row ("SUB 00 1 1500 225") and the total ("TOT 00 4 1780 267") don't depend on the code, so they stay the same. TalonResumenTest currently asserts the wrong "IMP 01" line and needs to expect "IMP 02 1 1000 150". That keeps the code pinned to the 02 amounts. Anything that groups or looks up rows by tipo and code, such as report templates, probably still needs a look.